The "display more" list screen carries its own private copy of the logic that launches an activity and adds the new-task flag when the caller is not an Activity. The router does the same thing inline for the book detail screen. We want one shared place for this launch behaviour, so every screen handles non-Activity contexts the same way and the copies cannot drift apart.

Right now DisplayMoreListActivity has a private static start(Context, Intent) that adds Intent.FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then calls context.startActivity. Both startActivityWithLocalData and startActivity go through it. TemplateRouter.openBookDetail builds its intent and runs the same instanceof-Activity check inline. The two copies agree today, but they are separate, and a fix to one would not reach the other.

I'll pull the check into a public static TemplateRouter.start(Context, Intent) and have openBookDetail call it. Then I'll delete the private helper here, switch both launchers to TemplateRouter.start, and drop the android.app.Activity import, which nothing in this class uses once the helper is gone. I'm putting it in the router rather than in a base activity class because it is static and context-based, and the router already owns screen launching. The edge case that matters is an application or service context: it must still get the new-task flag, and an Activity context must not. A test should pin down both cases, for this screen and for the book detail route. Other callers that carry a similar helper probably need a look too.